Exported videos come out wrong. A name that lacks the extension ends up with ".mp4" stuck on the front instead of the end. On the path that creates a target file, that file stays empty because the video is never written into it. Exports should produce a correctly named file that holds the video.

In the export routine, when `fileName` does not end with "mp4", the code calls `Intrinsics.stringPlus(".mp4", fileName)`. That puts the extension first and produces names like ".mp4…temp-", which also makes them hidden dot-files. Swapping the arguments to `stringPlus(fileName, ".mp4")` appends it, matching the earlier `stringPlus(fileName, "temp-")` call. Further down, probably in the branch for versions below `Build.VERSION_CODES.R`, `targetFile.createNewFile()` is called inside a try/catch that only prints the stack trace. Nothing ever copies `originalFile` into it, so the export is an empty file.

I'll add a plain stream copy from `originalFile` to `targetFile` with a 4096-byte buffer, using try-with-resources so both streams close even on failure. Reading until `read` returns a non-positive count covers empty sources. The stream constructors and I/O can throw checked exceptions, so I still need to confirm the enclosing method declares or handles `IOException`. Otherwise this won't compile. Tests should check that a name without the extension ends with ".mp4" and does not start with it. They should also check that the target file's bytes match the original after export.